In MainActivity, the block that gives touch feedback to the main screen buttons (settings, camera, compass, key, map, the local button and the remove-ads back button) calls NetworkUtils.getInstance() again for every button and stores each result in its own numbered local variable. This is repetitive, hard to read and easy to get wrong when buttons are added. The buttons should keep behaving exactly as they do now, with the same press feedback and network handling, but the setup should use the single NetworkUtils reference the method already holds.

Right now the method wires touch feedback to eight views. The first one, imgPro, uses a local networkUtils that is set up before this block. The other seven each start with a fresh NetworkUtils.getInstance() call, stored in networkUtils2 through networkUtils8. That value goes to both a new TouchState and a new TouchFeedbackListener, and the listener is set on the view with setOnTouchListener. The views are imgSetting, icBtnCamera, icBtnCompass, icBtnKey, icBtnMap, btnLocal and btnBackRemoveAds.

The need is cleanup, not a behavior fix. The name getInstance strongly suggests a singleton accessor, so all eight variables probably point to the same object. Fetching it seven more times adds nothing and makes the block look as if each button needs its own network helper, which would confuse the next reader. The numbered names are also a trap. A copy-paste slip, such as passing networkUtils3 to the compass button, would compile without complaint and be hard to notice.

My plan is to drop the seven extra locals and pass the existing networkUtils to every TouchState and TouchFeedbackListener. Each view keeps its own TouchState and its own listener, because those hold view-specific state such as the target view and the touch listener callback on this activity. Only the shared helper is unified. I could go further and loop over a list of views, but I will not. The setClickImage locals and the per-view lines stay readable as they are, and a loop would change the shape more than this cleanup needs. That can be a follow-up if someone wants it. The scaleIcon and scaleView calls after the block stay as they are.

The one edge case is whether getInstance really returns the same object on every call. If it ever built a new instance per call, sharing one reference would change behavior, for example shared state between buttons. Before I commit I need to check how NetworkUtils.getInstance is implemented and how the earlier networkUtils in this method is obtained. My guess is that it also comes from getInstance, which would make the change purely mechanical. Nothing outside this method needs to change. TouchState and TouchFeedbackListener keep the same constructor arguments.

For verification, a test or manual check should confirm that each of the eight views still has a touch listener attached. Pressing each one should still give the same visual feedback and trigger the same action as before. If NetworkUtils is easy to fake, a test could also check that the listeners all receive the same NetworkUtils instance. That would guard against anyone later bringing back a separate helper per button by accident.